When I leave a comment, voice note or photos on the track of the tour I am recording, and then come back to the map, that experience does not show up as a marker. The map redraws its surface and only the existing media markers come back, so what I have added to the current track is invisible until later. The experiences of the track being recorded should reappear as markers, in order, every time the map surface is made ready, so the user sees what they have captured where they captured it.

Today MediaOverlay's attach stores the AnnotationOverlay adapter and shows each of its items on it, and that is all. Nothing reacts when the map surface is rebuilt, and nothing reads the tracklog of the active feed item. So comments left through ExperienceActivity on the track being recorded are never drawn. The overlay already holds activeFeedItemHolder, feedItemDao, the activity and a workerEventBus, which covers most of what is needed.

My plan is to subscribe the overlay to MapSurfaceReadyEvent on the worker bus when it is attached, and unsubscribe in a new detach. The comment I am putting on the handler says this event arrives on the worker thread that cleared the map, and I am relying on that. It also fits doing the database read there. I need a way to read the experiences, so FeedItemDao gets a getExperiences(feedItemId) method. DaoFeedImpl implements it by querying tracklog_item by feed_item, ordered by TracklogItemTable.IDX, and keeping only builders whose hasContent is true. That needs a ResourceFactory injected into DaoFeedImpl. Building markers touches views, so I post to activity.runOnUiThread. There I compute a 32dp size through TypedValue, snap it with AnnotationSizes.toSupportedSize, and add a PoiAnnotation for each experience. Reusing PoiAnnotation avoids a new marker type. If no feed item is active, the handler does nothing. Whoever owns the overlay must now call detach, or the bus keeps a stale reference. That caller still needs a look.

A test should start a tour with a location fix and add a comment through ExperienceActivity. Back in the map, it should assert that a PoiAnnotation marker for that experience is on the map. The test fixture's tour row needs a "media" value of "[]" for the map to start cleanly.